Saved-state handling in SavedStateController builds the registry by hand, attaches the recreation observer itself through an oddly named lifecycle call, and drives restore and save straight on the registry. This leans on internals of the savedstate library that are not meant to be wired up by callers. It should go through the library's supported entry point so restore, recreation and save keep working as the library changes.

Right now the constructor does `new SavedStateRegistry()`. `performRestore` adds a `Recreator` for the owner through `lifecycle.a(...)`, whose name is unclear. It then calls `savedStateRegistry.performRestore(lifecycle, savedState)`, and `performSave` writes the registry into the out bundle. That copies, by hand, wiring the library already does in its registry controller. It also ties us to the registry's constructor and a lifecycle-taking restore method that callers are not supposed to touch. I'll create the controller from the owner in the constructor and expose its registry as `savedStateRegistry`, so the public field keeps its type. Restore and save then delegate to the controller, which attaches the recreator itself, so the manual `Recreator` step goes. This probably requires `SavedStateOwner` to satisfy the library's owner interface; I still need to check that.

The existing guard before restore, the one about the "owner's initialization stage", stays. The comment about the Recreator being handed to the lifecycle first then describes what the controller does internally, so it probably wants rewording. A test should save a bundle, restore it into a fresh owner, and check that registered providers see their state again and that recreated classes are run on restore.